The view models and screens declare their observable state as LiveDataSource, a type of the project's own, instead of the standard androidx lifecycle holder. The wanted outcome is that these fields and locals use the library's MutableLiveData everywhere. That way the state works with the normal LiveData observation tooling and stays consistent across the codebase.

In this file, StateUpdateAction reads presenter.propertiesLive into a local typed as LiveDataSource. It then checks whether getValue() equals Boolean.TRUE before acting on the active flag. DeviceMapperViewModel is retyping its holders to MutableLiveData, and the Koin definition factory now constructs them with new MutableLiveData(Boolean.TRUE) for propertiesLive. So this local has to follow, or the assignment no longer compiles. I only need to change the local's type and add the androidx.lifecycle.MutableLiveData import. MutableLiveData also has getValue(), so the equality check and the comment about the value staying false keep the same meaning.

I'm not introducing an adapter or keeping LiveDataSource as a wrapper. Every declaring site and every constructor is moving together, and a wrapper would just duplicate the library type. Other users of LiveDataSource probably remain elsewhere and still need a look. A test should confirm that the branch runs only while propertiesLive holds TRUE.